Scanning a template QR code opens the matching checklist automatically, but returning to the selection screen opens the same template again. The user cannot stay on the list after going back. Dividers between list rows also get thicker each time the list is set up again. The screen can also be opened with extras that carry no scanned value, and then it fails to load the normal list of active templates. The user name in the side menu can crash the screen when it is not stored. The auto-open should happen once per scan, and the list should always load.

When the template list comes back and the intent carries a scanned value, the loop that fills `recyclerView` compares `strResult`, with "T" stripped, against each entry's `TemplateId`. On a match it resets the selected image lists, starts the fill-out activity and breaks. This screen is not finished, so pressing back returns here. If the list is fetched and bound again, for example when the screen resumes, the same intent still holds the same `strResult`. The loop matches again and pushes the template a second time, so the user never stays on the list. I want the auto-open to fire only the first time. I'll keep an instance field, `qrTemplateOpened`, check it in the loop condition, and set it just before `startActivity`. I considered removing `strResult` from the intent after use. That would also change the request branch that picks the endpoint from the same extra, and the `ItemId` passed along. A flag changes only the auto-open. Because the field lives on the activity, a new scan that launches a fresh instance still auto-opens.

The same re-run explains the dividers. The setup code creates a `DividerItemDecoration` and adds it to `recyclerView` each time it runs, so decorations stack and the lines get heavier. I'll add the decoration only when `getItemDecorationCount()` is zero. The list has no other decoration that would wrongly block it, but if one is added later this guard needs a look.

The request builder has a branching problem. The outer check only tests that extras are non-null, and the `strResult` test sits nested inside it. So when the screen opens with some extras but no scanned value, neither inner branch runs. `json` stays empty and `geturl` is never set to the active-templates endpoint, because the `else` only covers null extras. I'll merge both conditions into one `if`. Then the active-templates path with `CurrentUserId` is the fallback whenever there is no scan result. The by-machine and single-template branches inside keep their current behaviour. The "M" stripping and the `CurrentUserId` plus `ItemId` body for the single-template endpoint stay the same.

In the side-menu header, `sharedpreferences.getString("", null)` is followed by `userName.toString()`. That throws when nothing is stored under that key. Defaulting to an empty string avoids the crash and leaves an empty label. The key itself is an empty string, which is unclear and probably wrong, but fixing it needs the real preference key, so I'll leave it for now.

Tests should check five things. First, with a scanned `T`-prefixed id that matches a fetched template, the fill-out activity starts exactly once, even when the list is fetched and bound a second time in the same instance. Second, with no match, nothing starts. Third, binding the list twice leaves a single item decoration. Fourth, extras without `strResult` produce a request to the active-templates endpoint carrying the user id. A missing stored user name should give an empty header rather than a crash.